The channel-tabs fragment and the code around it call the support Fragment API through short names such as q(), r(), v(), g(bundle), L() and M(), and its pager adapter extends a class called aj. None of these are the documented Fragment or pager-adapter names, so the code is hard to read and probably does not build or behave correctly against the standard support library. In particular, the resume and pause analytics for the page may never fire. The fragment, its pager adapter and the news list fragment should use the standard names and lifecycle hooks.

In onCreateView, loadChannels, setupViewPager and the page-change listener, the fragment gets its context from q(), and in L() and M() it gets its activity from r(). It passes v() as the fragment manager for ChannelPagerAdapter and hands each channel its bundle through g(bundle). It overrides L() and M() to report onPageStart and onPageEnd. These read as the support library's getContext, getActivity, getChildFragmentManager, setArguments, onResume and onPause, but under names I can't match to the real API. If L() and M() are not the real lifecycle callbacks, they are never called and the page analytics go silent. The other calls probably fail to resolve at all.

I'm switching to the real names instead of adding local helpers called q() or r() that forward to the framework. Helpers like that would keep the unclear names alive and do nothing for the lifecycle overrides, which have to match the real method names to be called. The same reasoning applies to ChannelPagerAdapter. It becomes a FragmentPagerAdapter taking a FragmentManager, and it implements getItem, getCount and getPageTitle in place of a, b and c. In NewsFragment, n() becomes getArguments(), and stateView's d() and a() become showLoading() and showContent(). I'm leaving tabLayout.b(...) and the refresh view holder's single-letter setters alone for now. Those belong to third-party views, and they still need a separate look.

Using getChildFragmentManager matters because the channel pages are nested inside this fragment. Their lifecycle should follow it rather than the activity. getContext() and getActivity() can return null once the fragment is detached. The onPageSelected callback and the analytics calls would then pass null into AdSdk. I'm keeping the existing behaviour there, not adding guards, so the rename changes no logic. The setOffscreenPageLimit(channels.size()) choice, which keeps every channel page alive, also stays.

A test should check three things. Resuming and pausing the fragment calls onPageStart and onPageEnd with the hosting activity and the "ToutiaoFragment" tag. Each page created in createPages carries its bundle through getArguments(). The adapter reports one page per fragment and takes titles from the channel list.